The video upload view model no longer fits the shared base view model. Its static bridges call a LiveData helper the base does not provide, and they carry unclear names. Upload progress, cancel and failure must still reach the screen, and the bridges need plain names.

VideoUploadViewModel2 has static bridges: access$postValue, access$postError and access$uploadVideo. UploadProgressListener uses them to post transfer state into the upload LiveData and to continue with uploadVideo. access$postValue forwards to an instance postValue(data, value). The base's helpers are postLoading, postSuccess and two postError overloads, so that call no longer resolves. Posting a value now has to go through postSuccess, which wraps it in Resource.success and uses postValue, so the transfer callbacks can still report from any thread.

I am renaming the bridges to postValue, postError and uploadVideo, in line with the plain names on the other view models. Each has a different arity or first parameter type from the instance method it calls, so overloads should not clash. Still, I want to check that viewModel.postError(data, error) picks the two-argument base overload. The loading bridge needs no change. Every listener call site has to switch to the new names. A test should confirm that progress posts a success carrying the UploadVideoResponse status and percentage, that cancel posts an error built from code 1305, and that failure posts one built from 1304.